In LastPageActivity.initData, each value read from the launching intent is cast to String even though getStringExtra already returns a String. The redundant casts add noise and trigger IDE warnings. The code should read the extras plainly, and the screen should behave exactly as before.

In initData I read four extras from the intent: name, singer, ciqu and summary. Each one goes through getStringExtra and is then cast with (String). That method already returns String, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The values then feed specialSongName, singerView, specialSongIntro and introView, with the same prefixes and concatenation as now.

I only want to drop the cast on each read. I don't plan to restructure the method, for example by caching getIntent() in a local, because that goes beyond this cleanup. Null handling stays as it is: a missing extra still comes back as null and gets concatenated into text as "null", the same as today. Nothing else needs to change. No test is needed beyond confirming the screen shows the same text for the same intent extras.